After approving or rejecting in the approval dialog, a loading indicator can stay on screen. Every request path, success or failure, should close both the call-log loading dialog and the progress dialog, so no leftover spinner stays visible or keeps blocking the user when the screen moves on or reports failure.

Right now each network callback in ApproveActivityDialog closes at most one of its two indicators. The success paths call callLogLoadingDialog.dismiss(), and the first success path's else branch closes nothing before it broadcasts "taskfinish" and posts its event. The onFailure handlers call stopProgressDialog() and never dismiss callLogLoadingDialog. Both indicators can be showing at the same moment, so whichever one a path skips stays up, or probably leaks when the activity finishes. The same split pattern exists in the other ApproveActivityDialog class, so I fix both the same way.

The least disruptive fix is to close both indicators in every branch, right where the existing single call already sits. I could pull them into one helper, but keeping two calls at each point matches the current style. Since both dismiss calls probably run even when a dialog is not showing, stopProgressDialog and dismiss need to tolerate an already-closed dialog. I should check that. A test should drive each success and failure callback and assert that neither indicator is still showing afterwards.